The volume observer only reports the music stream's volume when it changes. Code that needs the current level right now, such as a player answering a volume query, has no direct way to read it. Callers need an on-demand reading as a 0.0–1.0 fraction, consistent with what change notifications deliver.

The abstract VolumeObserver polls the AudioManager it gets in register(context), which it stores in a field. It pushes values to subscribers through onVolumeChanged(volume: Float), and there is no synchronous read. The player interface is gaining getVolume() and a setVolume with a nullable origin, so an implementation probably needs to seed or answer with the device volume before any poll has fired. I'm adding a method that takes a Context and resolves AudioManager from applicationContext itself. I don't reuse the field set in register, because it may not be set yet if nobody has registered.

The value is STREAM_MUSIC's current volume divided by its max. I clamp the divisor with coerceAtLeast(1) so a reported max of 0 can't cause a division by zero; in that case the result is the current volume divided by 1. A test should check that the value stays in range and matches current/max.